When the timestamp server answers with status 200 but reading the response body fails partway, the client leaves the connection's input stream open. The stream should be closed every time, including after a read error, so connections and sockets are not leaked across repeated signing runs.

On a 200 response, the TimestampClient code takes connection.getInputStream(), copies it into a ByteArrayOutputStream with ExcludeMatcher.copy, closes the buffer, then closes the input stream and returns the buffer. The close of inputStream only runs on the success path. If copy throws an IOException, for example because the server drops the connection mid-body, the exception escapes and the stream is never closed. Any non-200 status throws a BuildException before the stream is opened, so that branch needs no change.

I'll put the buffer work and the return inside a try and close inputStream in a finally. I'm not using try-with-resources because the project's language level may not support it, and plain try/finally matches the existing style. The returned data and the BuildException message stay the same. A test should make the stream throw during copy and check that close is still called. It should also check that a normal 200 response returns the same bytes as before.